Detail's hand-written parcel reading calls CastModel.CREATOR and Country.CREATOR directly. That ties it to those types keeping a companion CREATOR that Kotlin source can see. Unparcelling a Detail must keep working whichever way the child types get their creator, with the same parcel layout.

Detail reads its nullable children by hand. A leading int of 0 means null. Otherwise it reads a count and builds each CastModel through CastModel.CREATOR, and a single Country through Country.CREATOR. Those direct references compile only while each type declares CREATOR in Kotlin. They probably break once a type moves to @Parcelize, whose creator Kotlin code cannot name. ParsedCast (Child), Product (Comment) and MovieItem (AffiliateLink) use the same pattern and need the same treatment.

Instead of writing a new creator for each type, I'll go through kotlinx.parcelize's parcelableCreator<T>(). It resolves the type's static CREATOR, so it works for both hand-written and generated creators, and it needs the parcelize runtime on the classpath, which I should check. Timer still goes through Timer.CREATOR because it probably stays hand-written; that needs a look. The null markers and counts don't change, so writeToParcel stays as it is. A round-trip test should pin down a Detail with a null cast list, an empty one and a populated one, plus a null and a present Country, all reading back equal.